The shake-for-red-packet ad screen needs to move to the bean classes that the HTTP API now returns. The shake list and the user-shake result are being retyped from the old model classes to the bean ones. Today the screen still imports the old models, reads the energy through a getter call, and builds the red-packet list adapter differently than the adapter now expects. The screen should compile against the new types and keep working as before: shaking, updating the user's energy and showing the red-packet list.

AdActivity imports RedPacketModel and ShakeModel from the model package, while HttpApiFace is moving getShakeList and userShake to return OldResult of ShakeBean and RedPacketBean. Once that happens, the observers here no longer type-check. I want to avoid renaming every use of these types across the activity, so I import the beans under their old names as aliases. The ServerApi-side file does the same, so the field redPacketModel and the rest of the body can stay as they are. Because RedPacketBean is a Kotlin bean, I read energy as a property and no longer call getEnergy().

The ShakeContract view now extends RedPacketFace and overrides setCanShake. That suggests RedPacketFace, which this activity also implements, is written in Kotlin with non-null parameters. So onClick takes a non-null View. The `view == null` guard that remains is now always false and does no harm, though I may trim it later. RedPacketAdapter probably now takes a Glide RequestManager first. I pass Glide.with(this) so image loading is tied to the activity's lifecycle and the adapter does not build its own.

Other code that still uses the model classes or calls the old adapter constructor needs a look. A test should confirm three things. The shake list populates the adapter. A userShake result copies energy into ServerApi.userInfo when a user is logged in and leaves it null when not. A red-packet click still reaches the handler.